When a user deletes chat rooms from the chat list, the rooms are removed from storage, but nothing tells the background process that keeps the chat room list current. Likewise, incoming or sent messages do not prompt a refresh of their room's entry. The list can therefore go stale. Deleted rooms and rooms with new message activity should both be reflected in the maintained room list.

Right now the delete path in ChatListFragment builds an io-scheduled Observable.fromCallable. It looks up each selected position in the adapter, calls ElvavoChatRoomFactory.removeChatRoom with the room id and type, and sums the results. On the main thread it dismisses the dialog and refreshes counts and notifications only when the sum is above zero. The ids of the removed rooms are never kept, so nothing downstream learns which rooms went away. I'll collect each room id into a final ArrayList inside the callable, right after its removeChatRoom call. Then, in the main-thread result handler after dismissing the dialog, I'll pass that list to UpdateChatRoomListService.startRemoveRoomList using ApplicationClass.getInstance().

I'm deliberately not gating this on result > 0. The ids are recorded for every processed room whether or not removeChatRoom reported anything, and the service can reconcile them. The list is written on the io thread and read afterward on the main thread, which follows the emission, so no concurrent access is expected. If the callable throws partway, the success handler doesn't run and the service isn't called. In ApplicationClass, the message-event handlers need startUpdateRoom for the room. This happens after the StatusChanged early return, and in the second handler only when roomId is non-null. A test should check that deleting N rooms sends exactly those N ids to the service.